The red packet dialog passes each activity counter update to its handler through an inline callback. The project is moving this kind of wiring to named listener objects, as the order adapters are doing. The dialog should use that style too, and every counter value must still reach the dialog's update logic.

Right now `RedPacketDialog` looks up the entity through `LiveActivityProvider` and observes its counter with `this::onActivityUpdate`. That observer is bound to `getViewLifecycleOwner()`, and `onActivityUpdate` is private. There is already a `RedPacketActivityChangeListener` observer. It calls a static `RedPacketDialog.handleActivityUpdate(dialog, ...)`, which the dialog probably doesn't provide, so the listener can't be wired in as it stands.

I will register a `RedPacketActivityChangeListener(this)` in place of the method reference. I'll point its `onChanged` straight at `dialog.onActivityUpdate`, and relax that method from private to package-private. Adding a static forwarding method to the dialog would work too, but it only adds another layer. Dropping to package-private assumes the listener lives in the dialog's package, and I still need to confirm that.

Observation stays tied to the view lifecycle. The provider lookup is still assumed to succeed. The listener's cast throws if the data isn't an `ActivityEntity`.

A test should check two things: each emitted counter value runs `onActivityUpdate` once, and updates stop after the view is destroyed.